Shimo's first attack queues a delayed hit that centres on the mob's current target. If the target is lost during the 10-tick wind-up, the delayed work throws instead of doing nothing. The attack should quietly skip the hit when no target remains.

Right now ShimoAttack1Procedure plays the "attack1" animation and then queues work for 10 ticks later. That work builds a Vec3 centre from m_5448_() on the Mob, and the existing comment assumes the caster is a Mob that still has a target at that point. If the target is cleared during those ticks, or the entity is not a Mob at all, the lookup gives null and the coordinate calls throw. I am adding a null check at the top of the queued lambda that returns early. That is simpler than wrapping every use, and it matches how I am guarding the look-at and frostbite steps in ShimoAttack3Procedure. I also need to reword the comment so it says there is no hit without a target.

For the test, I run execute, clear the target with m_6710_(null), and tick 10. I then assert that the target's hurts count stays at the earlier 1, which checks both that nothing throws and that no damage lands.